On both home screens, any key press, such as volume up, makes the web tab step back a page. Only BACK should go back in the web page. A BACK that steps back should be consumed, and the double-press exit should run only when the page cannot go back.

In MainClientActivity.onKeyDown, when the shown tab is a BaseWebViewFragment, the code calls f.back() before it looks at keyCode. A volume key therefore quietly pops web history. The double-press exit logic sits under !f.back(), so it only runs when back() returns false. MainManagerActivity has the same fault, because its condition evaluates back() first as well. I put the keyCode test ahead of back() so that short-circuiting keeps other keys away from the web view. When BACK does go back, I return true right away. Everything else falls into the else branch, where the existing BACK check and the mExitTime/2000 ms exit stay as they are, and non-BACK keys now always reach it without calling back().

The manager activity gets the same reordering. Its test helper should deliver real down/up events through dispatchKeyEvent. The test should press VOLUME_UP before BACK and assert that getGoBackInvocations stays at 1, that no toast appears and that the activity is not finishing. After that, two BACKs should still show the EXIT toast and then finish.